The multimeter screen hardcodes the yellow case colour 0xFFE8B820 in several places, including the needle and the "GW-73" label. Any future tweak to the case colour could miss one of these spots and leave the screen mismatched. The screen should draw all of them from one shared case colour.

In MultimeterScreen's drawing code, the needle is built from small 4×4 fills stepped along radius r from 4 up to (not including) 23, each filled with the literal 0xFFE8B820. The "GW-73" text near the bottom-left corner uses the same literal. That yellow is the case colour, and the screen probably already has a CASE colour constant for the body fill. If so, these literals are duplicates that can drift away from it. I'll point both spots at CASE rather than adding a separate needle colour. They are meant to match the case, and a second constant would bring back the drift risk. This is the same clean-up going on elsewhere: ChargerScreen now uses ChargerBlockEntity.SLOTS instead of 4, and ModItems uses Gridworks.MOD_ID.

Before switching, I still need to confirm that CASE exists in this class and equals 0xFFE8B820. If it holds a different value, the needle and label would change colour, which is not the aim. There is no logic to test here. A visual check that the needle and label still render in the same yellow is enough, and I should grep the class for any other copies of the literal.